On the AEPS screen, the progress dialog never goes away: hiding it actually shows it again, so the spinner stays over the screen after the request ends. Also, the transaction result no longer compiles against the reworked TransactionDetails getters. Both need fixing so AEPS results display.

Right now hideProgress() in AEPSActivity checks that progressHelper is not null and then calls show() on it. That looks like a copy slip from showProgress. The dialog is shown, and whenever the view asks for it to be hidden it is shown again, so the user is stuck behind it. The fix is to call dismiss() in that branch. I am keeping the null check, since hideProgress can probably be called before progressHelper is created.

In the result handling, the activity reads fields from the parsed TransactionDetails through getTxAmount, getTxId, getTxNo and getBankRefNo. The model's accessors are now spelled out in full: getTransactionAmount, getTransactionId, getTransactionNo and getBankReferenceNo. The new AepsFragment imports the same model, so I am updating the call sites here to match rather than keeping old aliases in the model. getBankName is unchanged. A test should check that hideProgress leaves no dialog showing, and that a valid JSON result fills tx_amount, tx_id, tx_no, bank_name and bank_ref_no.